Report column names and codes are checked for duplicates across every report, so two different reports cannot each have a column coded, say, "item". The check should only reject a name or code that is already used by another column of the same report. The automatic column generation also has problems. An unknown report id should return a plain "report does not exist" error instead of failing. Report SQL that uses named parameters should run with test values for those parameters, so that its columns can be read even when the SQL needs them.

When a column is saved, `ReportColumnService` looks up an existing column with `findByColumnNameAndLogicDelete` and `findByColumnCodeAndLogicDelete`. It rejects the save if a non-deleted column with the same name or code exists and has a different id. Neither lookup considers which report the column belongs to, so the uniqueness rule is global. Columns only matter within their own report, so both lookups should be narrowed by `reportColumn.getReportId()`. I'm replacing the two DAO methods with `findByReportIdAndColumnNameAndLogicDelete` and `findByReportIdAndColumnCodeAndLogicDelete`. The id comparison that lets a column keep its own name on update stays as it is. A column saved without a report id would now be matched only against other columns whose report id is also null, which is probably acceptable. Because the lookups return a single entity, narrowing them also makes a multi-row result less likely.

In `autoGenerate`, `findById(...).orElse(null)` goes straight into `getGenerateInfo`, which calls `reportBase.getDatasourceCode()` and so throws on a missing report. A null check that returns "报表不存在" is the simplest fix. I'm keeping `getGenerateInfo` public and unchanged in signature, since other callers probably pass a report they already hold.

The generation path has a real bug. It runs `substituteNamedParameters` first, which turns every `:name` into a positional `?`. It only fills `paramsMap` with `TEST_STR` afterwards, renders the already-substituted text, and calls `ds.query(sqlScript, null)`. The placeholders therefore reach the database with nothing to bind. My fix is to render the original SQL with `paramsMap` and pass the same map to `ds.query`, so the named parameters are probably bound by name with the test value. I'm still using `parseSqlStatement` and `buildSqlParameterList`, but only to learn the parameter names. I'm not expanding the values into the SQL text, because binding them as parameters matches how report data queries are meant to bind values.

Tests should check two things. First, a second report can save a column coded "item" even though another report already uses that code. Second, a second column with the same code in that second report is rejected with "字段编码已存在，请重新输入!". It would also be worth covering auto-generation on SQL that has a named parameter, and on an unknown report id.